The delete-item row binding, like the other data-binding classes, overrides its base class through single-letter methods: a, b, f, g, h, plus a nested type called f_2. Two different overrides even share the name a. Nobody can tell from the code which method maps the views, which rebinds, which reports pending work or which invalidates. That makes the bindings hard to review and easy to break. I want the binding to read with the standard, descriptive names for each of these members. Its behaviour must stay exactly as it is.

Today the DeleteItemBinding constructor calls ViewDataBinding.a to map the views into four slots and casts slot 0 to the root LinearLayout. It then calls a(root) and g(). It overrides a(int, Object), which accepts every variable id. It also overrides b(), which only clears mDirtyFlags, and a(int, Object, int), which returns false. f() reports whether mDirtyFlags is non-zero. g() sets the single flag 0x1 and calls h(). The overloaded a is the worst part: three unrelated roles (root tagging, setting a variable, handling a field change) differ only by parameter list.

I'll rename each member to the role it already plays. The nested type becomes IncludedLayouts and the static helper becomes mapBindings. The constructor calls become setRootTag and invalidateAll. The overrides become setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll, and the call inside invalidateAll becomes requestRebind. I could add descriptive wrappers next to the short names, but that leaves two names for each member. It also does nothing for readers of the base class, so a straight rename is cleaner. I'm leaving the bodies alone, including setVariable reporting every id as consumed, because this task changes names only. The b.k.d_2 component type keeps its current name here, since its meaning is unclear and renaming it is a separate step.

The @Override annotations only compile if ViewDataBinding and ItemBaseBinding declare these same names. The base class and every sibling binding therefore have to move together. I also still need to check callers elsewhere that use the old names. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false and that setVariable still returns true for any id.